The interstitial-ad helper and the app utility calls are reached through unclear, meaningless names (h_2.b(...).d/.c, fw.v, fw.v0) sitting in unrelated packages. This makes the click, load and store-page paths hard to read and maintain. Callers should use clearly named, app-owned entry points that behave the same way as today.

In RoomClickListener, cases 0 and 3 route their action through h_2.b(activity).d(...), which shows an interstitial if one is loaded and otherwise runs the action at once. Case 4 calls fw.v(activity), which opens the store page. The same h_2 helper is used in SplashActivity, RoomActivity, SettingActivity, ButtonCheckListener, ClickHandler, CachedWeatherLoader and AdShowCallback. Renaming it in one place only would leave callers split between two names. So I'm adding a single-instance InterstitialHelper in app.ads with getInstance, load and show, and public context and ad fields, of which AdShowCallback resets ad. The fw helpers become AppUtils.openStorePage and AppUtils.isEmulator.

I'm keeping behaviour the same rather than redesigning the flow. getInstance still rebinds context on every call, and show still casts context to Activity. The no-ad path still runs the action and then loads. A test should check that show with no ad runs the action immediately. It should also check that, after the ad is dismissed, the action runs once, ad is cleared and another load starts.